SoloService can crash with a NullPointerException right after it acquires the server lock. This happens when the service's own descriptor was not found among the known services. Instead of crashing, the service should carry on gracefully and not start the local server thread in that case.

In both places where SoloService handles a successful localServer.acquireLock2(), it compares selfService.priority against highestService.priority to decide whether to start the server thread. selfService is probably found by looking up this service's own entry among the registered services. That lookup can come back empty, for example if the service is not declared or the query misses it. When it does, dereferencing selfService throws. The fix is to guard the comparison with a null check on selfService. A missing self entry then means "not highest priority", so the server thread is not started and control falls through to the existing else path.

I still need to check whether highestService can also be null on the same path. I also need to confirm what the else branch does after a lock is acquired but not used, for instance whether the lock is released.

A test should cover a null selfService in both code paths. It should assert that nothing is thrown and that startServerThread is not called.